The presenters and fragments keep their Rx subscriptions in an in-house DisposableBag, and some also use homegrown wrappers such as UiSchedulers.main() and PredicateObservable. These duplicate what RxJava and RxAndroid already provide. They should be replaced with the standard library types, so there is less custom code to maintain.

BaseListPresenter holds a nullable DisposableBag. onResume creates a fresh one each time, and onPause disposes it, so chat and balance updates arrive only between resume and pause. The same bag type is created lazily in the EventBus and StickyEventBus subscription maps through getOrPut(this), in CategoryPresenter, ArticlePresenter, UnlockReportPresenter and others. My plan is to switch all of them to io.reactivex.disposables.CompositeDisposable, which supports the same add/dispose usage. I will keep the lifecycle shape as it is rather than rethink it: a new bag on each resume or bind, disposal on pause or unbind, one bag per key in the maps.

Because those maps are typed on the bag, their declarations need to change along with every call site. Elsewhere, UiSchedulers.main() becomes AndroidSchedulers.mainThread(), and PredicateObservable becomes events.filter(...). A test should pin down that subscriptions added while resumed stop delivering after onPause, and that a second resume starts with a new, working container.